The network and user service APIs, the service helper utilities and the shared API models are moving out of the app's `api` and `util` packages into a shared `core` module. Their network calls now take one more argument. Screens such as the issue-time debug action still point at the old locations and signatures, so the app no longer builds. These callers need updating so it compiles again and keeps working as before.

IssueTimePresenter imports NetworkService, UserService and ServiceUtils from the old `com.alvomex.android.api...` packages. Its triggerDebugAction calls networkService.triggerDebugAction(session.getCurrentNetwork()) and passes the result through ServiceUtils.defaults with a no-op success handler and an error handler. In the relocated core API, the network service methods take an extra trailing parameter; ProTransferPresenter's transferNetwork also gains one. So this presenter breaks on both the imports and the call. I point the imports at `core.api.network`, `core.api.user` and `core.utils`, and pass null as the new last argument. That matches how other callers in this migration handle it, and it is probably the option that keeps behaviour unchanged.

I don't add a compatibility overload in the old package. That would keep two copies alive, and the move is meant to consolidate. I still need to check that null really is the accepted default for that parameter in the core service. A test should confirm that the debug action still calls the service with the current network and that errors are only logged.